The shared number helpers live in a class called `t` in package `d.x`, with members named `a_5`, `j0`, `l0`, `k0`, `T`, `A` and `e`. The history screen, the GST calculator, the FD report and the converter all call these, and nobody can tell from a call what it does. The helpers and their callers should carry descriptive names and sit in the app's own utility package, with behaviour unchanged.

Today the history fragment stores a new `HistoryDbHelper` in the static `d.x.t.a_5` and reads from `historyTable` through it. It also parses the stored `gst` and `kfc` strings with `d.x.t.j0`, which strips commas, trims and calls `Double.parseDouble`. I move the class into `app.calc.util` as `NumberHelper` and name the members by what they do. `a_5` becomes `historyDbHelper`, `j0` becomes `toDouble`, `T` becomes `isNotBlank`, and `l0` becomes `toInt`. `e` and `A` both become overloads of `format`, one taking a String and one taking a long. `k0` only forwarded to `l0`, so it is dropped and `toInt` keeps the body.

Every caller has to change in the same step, because the old class stops existing. That covers this fragment, `GstCalculatorFragment`, `FDReport`, `ConverterFragment` and probably other files; I'll grep for `d.x.t.` and `k0` to be sure none are left. I'm keeping the static field instead of making the helper local, because other code may still read it, and changing that is a separate decision. A test should check that `toDouble` still ignores commas and throws on bad text, that `toInt` gives 0 for bad input, and that `format(long)` matches `format(String.valueOf(...))`. The history rows should read "GST [x%]" exactly as before.